The photo-release popup keeps its picked photos in a field named integerList, but the list holds photo URL strings, not integers. The same misleading name shows up across several adapters in the square and release screens, where it holds image URLs or bean objects. Anyone reading the popup's slot-0 placeholder logic, the 20-photo limit, or the delete and drag handling has to work out what the list really holds. I want the popup's list named for what it contains, with the comments updated to match. Behaviour must stay exactly as it is.

Right now ReleasePhotoPopupWindow keeps a private List<String> called integerList. initData creates it as an ArrayList. setStringList clears and refills it rather than replacing it, so ReleasePhotoPPAdapter stays bound to the same instance. getPhotoList returns it. Every entry is a photo URL string, and slot 0 is an empty add-button placeholder. The name says integers. The only cause of this change is that mismatch. Nothing in the logic is wrong.

I'm renaming the field to photoList. It already fits the public getter getPhotoList, and the class comment talks about photos. I'm keeping the rename local and mechanical. I'm not reworking the placeholder scheme or wrapping the list in a model type, even though the comments hint that the size-minus-one bookkeeping is fragile. Either of those would change behaviour, and this is meant to be a readability change. The class javadoc and the comment above the adapter construction both mention integerList by name, so I'll update them so they don't point at a field that no longer exists.

Every use has to be renamed, and the behaviour around each one must come out unchanged. The preview loop walks the whole list and skips empty entries, which keeps JSON index position-1 on the tapped photo. The add button allows more only while size-1 is under 20 and passes 21-size as selectSum. Delete removes at the adapter position, then updates mSum with size-1 and calls notifyDataSetChanged. The ReleasePhotoPPAdapter constructor receives the same list instance. onItemMove refuses moves that involve slot 0 before calling Collections.swap and notifyItemMoved. I'll only rename the identifier in these places and leave every comparison and constant as it is.

The field is private, so no caller outside the class depends on its name. getPhotoList and setStringList keep their signatures. The shared-instance contract matters most here. The adapter keeps the reference it got at construction, so I must not turn the rename into a reassignment anywhere. setStringList has to keep using clear and addAll.

The same misleading name also appears in other classes. ReleasePhotoAdapter, ReleasePhotoPPAdapter and SquareGoodsPhotoAdapter hold image URL lists, so imageList fits them. SquareTypeAdapter holds PlazaTypeListBean items and SquareContentAdapter holds SquareListBean items, so they get plazaTypeListBeans and squareListBeans. Each is a private field or constructor parameter, so these renames should also stay inside their classes. It is still worth a grep for any leftover integerList across the project before I finish.

A test would pin the behaviour that must not move. Given a list with the placeholder plus N photos, setStringList should show N in the count text and getPhotoList should return the same list contents. Deleting at position k should drop that entry and decrement the count. A drag involving position 0 should change nothing, and a drag between two nonzero positions should swap them. The add-button threshold should still let a list of 20 entries through with selectSum 1 and block one of 21 entries. The adapter's item count should keep tracking the popup's list after each mutation. That last check confirms that the adapter and the popup still share the same list instance.